Across the Android activities in this app, view lookups are still written with an explicit cast in front of every findViewById call, such as casting to TextView, ImageView, MapView or a custom progress bar. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts, and they bury the real logic in long dialog and popup setup methods. The wanted result is the same lookups without the casts, so the setup code is easier to read and the warnings go away. Behaviour must stay exactly as it is.

In TakeOrderActivity, the method that builds the new-order dialog inflates R.layout.dialog_new_order. It then pulls out roughly twenty views: two ImageViews, a run of TextViews for price, distance, weight, time, addresses, goods, order number and remark, a MapView, two RelativeLayouts, a LinearLayout and a CircleTextProgressbar. Each lookup carries a cast that repeats the declared type, for example "(TextView) dialogView.findViewById(R.id.tv_order_price)". That form dates from when findViewById returned plain View.

The cause is simply that the API now declares findViewById as generic on the return type, so Java infers the type from the assignment target. The cast adds nothing. Lint and the IDE flag it as redundant, and on a block this size the repeated type names make the code harder to scan. I plan to drop the cast and keep the declared type on the left. I will not switch to view binding or a binding library. That would touch layouts, build config and every call site, while the need is only to tidy the existing lookups. I also won't change variable names such as mMapView, even though the m prefix is odd for a local. Renaming would widen the change beyond what is wanted.

The edge cases matter because inference changes where a type mismatch would show up. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler inserts an implicit checked cast at the assignment, so the failure is still a ClassCastException at the same line. That keeps runtime behaviour identical. I need to be careful anywhere a lookup result is used without assigning it to a typed variable, such as a chained call or an argument to an overloaded method. There inference may pick View or fail to compile, and the cast would still be needed. In this dialog block every lookup is assigned to a typed local, so all casts can go. The build's compileSdk probably has to be at least the level that made findViewById generic, which I should confirm in the Gradle config.

The same pattern runs through the rest of the app, so the change should go everywhere for consistency. That covers OrderDetailActivity's remark, pick and price-detail popups, RegisterDataActivity's AddressPickerView lookup, PersonalInfoActivity's tag adapter fields, and AddBankcardActivity's RecyclerView, plus any other activities with the same style. In OrderDetailActivity there is also a redundant "(double)" cast on zoomLevel[i] in the zoom comparison. Widening to double happens automatically in a comparison with a double, so removing that cast gives the same result.

There is no behaviour to pin down beyond what already exists, so a successful compile with the redundant-cast lint warnings gone is the main check. A quick manual or instrumented check that the new-order dialog still opens and shows its fields and map would confirm that nothing was mis-typed during the edit.